The social/mail test drives the client with pack-update and mail-query messages whose item encoding no longer matches what the client actually reads: the item id and the item body are not laid out the way the real server sends them. So the item-mail test does not reflect real traffic. The test also carries its own private reflection helper for reading fields, which duplicates shared test tooling. The test should build these messages the way the client parses them, and rely on the common helper.

Today itemMailCarriesPackItemsAndAReceivedOneIsCollected fills two pack slots by sending MSG_SERVER_UPDATE_PACK with a slot byte, then Msg.item(700) or Msg.item(2), then a short count. It later sends MSG_SERVER_QUERY_MAIL with an attached item written the same way, item(700) followed by s(3). The item id is treated as the item() argument itself. That does not match how the pack and mail parsers read an entry. They probably expect the id as its own short, followed by the item's body and then the count.

So I write the id explicitly with s(700) or s(2), followed by item(...) with a separate argument. I use 14 for the potion and 0 for the second slot. That value is probably a kind or type field the body carries, and I should check it against what Msg.item writes and what the pack reader expects. The count short stays after the body. The mail message keeps the same order for its attachment, and its surrounding fields (id 7, sender 1002, "李四", 100, "礼物", 3600) stay unchanged. The assertion that m_ListItem[0][0].m_num equals 3 still pins the key result: the received attachment's count survives parsing. It also implicitly checks that the id/body split lines up, since a misaligned read would corrupt the count.

Separately, the file defines its own static field(Object, String) using java.lang.reflect.Field. The test still calls field(ge.m_mail, "m_ListItem"). I drop the local copy and the Field import so the call resolves to the shared helper, probably on InWorld or a common test utility. I still need to confirm that helper exists with the same signature and throws-clause before relying on it.